The colour wheel view is full of explicit casts that do nothing: ints cast to float before being passed to float parameters, ints cast to double for Math.atan2, a null cast to Rect for drawBitmap, and a float cast on an expression assigned to a float field. They make the drawing and hit-testing code harder to read and suggest conversions that matter when they don't. Please strip the redundant casts so the code reads plainly, with no change at all to how the wheel is drawn, how touches map to hue, or how sizes are computed.

The view works in a mix of ints and floats. initDimensions computes pixelStep as an int and hands it to paint.setStrokeWidth with a float cast. colorAt casts relY and relX to double before Math.atan2. onDraw casts null to Rect for drawBitmap and casts every int argument to drawLine to float. onSizeChanged casts the result of an integer min-divided-by-two to float before storing it in center, and setAngle casts an int angle to float before storing it in hsv[0]. In every one of these places except the drawBitmap null, the target is already a float or double parameter or field, so Java's widening primitive conversion does the same thing implicitly. The casts are noise, and some of them, like the one around the division, look as if they were meant to change the arithmetic when they don't.

The cast I have to think hardest about is the one in onSizeChanged. The division by 2 happens on ints inside the parentheses, and the float cast sits outside, so the result is truncated before widening. Dropping the cast keeps exactly that: the int division still runs first and the result widens on assignment. I must not be tempted to "fix" it into a float division, because that would shift center by half a pixel on odd sizes and move both the crosshair and the hue mapping. The comment's example of 140 for a 300 px view with 10 px padding stays true either way. Likewise relX and relY in colorAt widen to double inside atan2 with the same values, and an int angle in setAngle widens to float losslessly for any plausible degree value.

The null passed to drawBitmap needs its own check. The four-argument overloads I know of differ in the destination type, not the source, so a bare null for the source is unambiguous as long as wheelRect has a single concrete type. The call should still resolve to the same overload. Once that cast goes, I need to look at whether Rect is still referenced elsewhere in the file; wheelRect is probably a Rect, so the import likely stays, but an unused import would be worth removing if it doesn't.

The same kind of cleanup applies to the sibling wheel view that shares this structure, since it carries the identical casts in initDimensions, colorAt, onDraw and onSizeChanged; I'll keep both consistent so neither drifts. I'm deliberately not touching behaviour here: the Logger.debug line, the indicator formulas and the hue convention described in the comments all stay as they are. This is a readability pass only.

Because nothing should change, a test's job is to pin current behaviour. I'd check that colorAt returns hue 180 for a point to the right of the centre and near 0 or 360 for one to the left, that setAngle stores the exact integer degree in hsv[0], and that onSizeChanged yields a truncated integer center for an odd inner side, which guards against anyone later reintroducing float division. Compiling cleanly with no ambiguity error on drawBitmap is the other thing to confirm.